Toast durations are passed as bare integers, such as 0 in the storage-permission rationale branch of DetailBackgroundActivity. A reader cannot tell at a glance how long each message stays on screen. Use the named Toast duration constants so the intent is explicit and consistent across the app.

In DetailBackgroundActivity, when the image-read permission (READ_MEDIA_IMAGES on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE) is denied but the rationale can still be shown, the code calls Toast.makeText with the literal 0 as the duration. That value means Toast.LENGTH_SHORT, so the behaviour is correct, but the reader has to know the mapping. The nearby comment already explains that a short toast is enough because the user can be asked again, so writing LENGTH_SHORT makes the code say what the comment says.

The same literal pattern shows up in SuggestionOrFeedbackActivity, MultiActionClickListener, ApplyActivityResultListener (which even needs a comment saying 0 is LENGTH_SHORT) and HomeActivity, where 1 means LENGTH_LONG. I'm replacing each one with the matching constant. That keeps every duration the same and changes only how it is written. The string resource id 2131886617 is a separate literal and I'm leaving it alone here. There's nothing to test beyond a build. The one thing to check is that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast's duration flips.